The forgot-password screen has two buttons that each phone a support number, and each click handler carries its own copy of the same dialing code: build an ACTION_CALL intent for the number, check the CALL_PHONE permission, then either start the call or ask for the permission. The two copies can drift apart the next time one of them is edited. The dialing should live in one place, shared by both buttons, and neither button's behavior should change.

Right now both onClick handlers in ForgetPwdActivity make sure Nums is not null and that their entry (Nums[0] or Nums[1]) is not null. Each then builds an Intent with Intent.ACTION_CALL and a "tel:" Uri, checks ContextCompat.checkSelfPermission(ctx, Manifest.permission.CALL_PHONE), and either calls startActivity or calls requestPermission with CALL_PHONE and request code 1. Only the array index differs. The comment that explains why ACTION_CALL needs the permission sits on the first handler only, so the second copy reads as if it had no reason.

I'll pull the permission check and intent launch into a private method on the activity that takes the number as a string. Each handler keeps its own null checks and passes Nums[i].toString(). I'm keeping the null checks in the handlers and not moving them into the helper, because they guard the array and its entries, and the helper should only deal with a number it has been given. The explanatory comment moves onto the helper, where it covers both buttons. The intent is now built only when the permission is held, which doesn't change anything anyone can see. The request code stays 1, so whatever MPermissionsActivity does with the grant result still matches. Tapping without the permission still only asks for it and places no call. This refactor doesn't change that.

A test should pin both branches for each button. With CALL_PHONE granted, the next started activity is an ACTION_CALL intent with the right tel: number, Nums[0] for one button and Nums[1] for the other. Without the permission, no activity starts. Separately, the test helper that cancels a progress dialog moves into the StandIn base class, so OffersTest and ManagerTest share it and stop reaching into MobilePaymentTest or repeating the dialog loop.